Tapping the "next" button on the favorites scroll bar near the end of the list does not land cleanly on the last items. The target is the view's right edge, not the actual scroll limit, which gives inconsistent end positions. Near the end, "next" should scroll exactly to the end of the content.

In the btn_favorite_next case, when getScrollX() plus SCROLL_AMOUNT would exceed getMaxScroll(), the code calls smoothScrollTo with mScroll.getRight(). getRight() is the view's right coordinate in its parent's layout, not a scroll offset. It has nothing to do with how far the content can scroll. Depending on layout and content width, that value may overshoot or undershoot the real end, so the last tap gives an unpredictable result. The fix is to pass getMaxScroll() itself, which is the bound the condition already checks against. I keep the same Y argument and leave the normal branch (scrollX + SCROLL_AMOUNT) as it is. I also update the comment, which currently names the right edge as the target.

There are a few edge cases. If getMaxScroll() is 0 or negative (content narrower than the view), the target may be 0 or below; that is probably clamped, but getMaxScroll()'s definition still needs a look. A test should check that from any position within SCROLL_AMOUNT of the end, "next" leaves getScrollX() equal to getMaxScroll(). It should also check that repeated taps stay there. The previous-button path may have a similar issue and deserves a look.